The app crashes when the rename-shipment dialog is recreated by the system, for example after a screen rotation or a process restore. The dialog loses the callback it was given, and onCreate then throws. It should close quietly instead of crashing or showing a rename that cannot be saved.

In onCreate, EditShipmentNameDialog reads the shipment position from its arguments and then calls require(this::callback.isInitialized). That check throws IllegalArgumentException whenever setNameUpdateCallback has not run. The callback lives in a lateinit property and is never saved with the fragment. When the system recreates the fragment after rotation or process death, it builds a fresh instance through the default constructor, restores only the arguments, and never calls setNameUpdateCallback again. So the require fails and the app crashes. Re-wiring the callback from the host would mean touching other code, and this should be a local fix.

I will replace the require with a call to dismiss() when the callback is uninitialized, and update the comment to match. The user loses the open dialog, which is acceptable. onStart or any click handler that uses callback still needs a look, since those might run before the dismissal takes effect. A test should recreate the fragment without setting the callback and check that nothing throws and the dialog closes. It should also check that the normal path, with the callback set, still shows the dialog.